When GPS drops out during a ride, network location fixes never join the track, so distance stops growing even though the rider is still moving. A network fix that comes more than 10 s after the last GPS fix should be kept, so rides through GPS gaps are still recorded.

In GPSRoutesService, a network fix is kept only if it is the first point, if the previous point was also a network fix, or if the previous GPS fix is stamped more than 10 s after the new fix, and only then if Utils.isValidLocation accepts it. That last check subtracts the new fix's time from the previous one, so it only passes when the GPS fix is in the future. In a normal ride that never happens, and every network fix after GPS is dropped. The intent, as the comment nearly says, is the reverse: fall back to network only once GPS has been silent for over 10 s. I will flip the subtraction and fix the comment to say "before" rather than reshape the filter. Network fixes within 10 s of the last GPS fix should still be discarded.

The ride test needs to send a network fix. I will extend the test helper's fix to take a provider and to enable it on the shadow LocationManager. It also has to stamp fixes from the simulated clock, because System.currentTimeMillis probably does not move when the looper idles, and the gap would always read as zero. The test then waits 20 s and sends a network fix. It checks that the distance goes from 0.1 km to 0.2 km, which shows the point joined the track.